The modifier card's flip code can't use CardAnimations as it stands. It reads the animator sets, the flip time, the camera distance and the card view by names the class doesn't expose, and it expects non-null front and back views. CardAnimations needs to offer what the flip reads so the modifier card can flip.

Right now CardAnimations takes frontView and backView as nullable, keeps cardView and cameraDistance private, and exposes its three animator sets and lastAnimationTime under its own names. The modifier card's flip probably refers to cardAnimatorSet, flipInAnimatorSet, flipOutAnimatorSet and lastFlipTime. It also needs cardView and cameraDistance, and it treats the front and back views as non-null. So it can't use this class without casts or renames at every call site.

Rather than rename the existing properties, I'll add read-only aliases for the sets: backInAnimator becomes cardAnimatorSet, frontInAnimator becomes flipInAnimatorSet, and frontOutAnimator becomes flipOutAnimatorSet. lastFlipTime gets a getter and setter that delegate to lastAnimationTime, so both names share one stored value. This keeps existing callers intact. I'll also make cardView and cameraDistance public and make the front and back views non-null. Any constructor call that passes null then stops compiling, so I still need to check every caller. A test should assert that setting lastFlipTime changes lastAnimationTime, and that each alias returns the same instance as the set it stands for.